A repeating reminder whose stored time is old, such as one last set a week ago, gets scheduled from that stale date and not from today. The alarm then lands in the past or on the wrong day. It should fire on the next selected weekday at the reminder's time of day.

In the branch of AlarmHelper that picks the next selected day, the calendar is reset to reminderTime itself, and the day offset computed from findNextDayOfWeek and today is then added to it. The offset is worked out relative to today's weekday, but it is applied to the stored timestamp's date. That only works when the stored time happens to be recent. If reminderTime is a week old, adding one day gives a moment six days in the past. The fix keeps the calendar on today's date. I read the stored timestamp into a separate Locale.US calendar and copy only HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND onto the working calendar. The existing forward move and week-wrap logic then applies to the right base.

ActionAdapter has the same mistake with storedTime and gets the same treatment, so both code paths agree. A test should store a reminder whose stored time is a week old plus an hour ago, with only tomorrow's weekday selected. It should then check that the scheduled trigger is exactly one day after that time of day today.